Turning the phone while the scan result screen is open crashes the app, or leaves it without its content, when it rebuilds its pages. After the screen is recreated, the result for a scanned code such as an expired product should show again as before. People rotate the device all the time, so this needs to be fixed and covered by a test.

The scan result screen, ScanResultActivity, is started with the scanned code in the "result" extra. It builds its pages once the lookup finishes and then shows sv_content. The existing tests only create it fresh or reopen it. On recreation, probably the pages are restored before the activity sets them up again, and that crashes or keeps stale state. I still need to check how the page adapter and fragments are rebuilt in the activity before I pick a fix. Restoring the pages properly seems better than blocking orientation changes, because locking rotation would hide the problem, not fix it.

The test builds the activity with Robolectric's ActivityController, using an intent that carries "NW-MILK-0001", and waits until sv_content is shown. It then calls controller.recreate() and waits on the new instance from controller.get(). It also asserts that tv_scan_status reads "请注意，本产品码已失效". That checks the screen comes back with the right content, not just that it doesn't crash.